The web-view binding code sets visibility with bare numbers such as 0 and 4. A reader has to remember what each number means, and the comments have to explain them. The same thing happens in the photo-shoot bindings and in the event-control fragment. I want these spots to state plainly which visibility they apply: visible, invisible or gone. The on-screen behaviour must stay exactly as it is today.

In the binding's executeBindings, visibility is worked out from LiveData on the view model. loadingContainerVisibility starts at 4, and becomes 0 when progressVisible is false and also when progress is not re-read. contentContainerVisibility follows contentVisible. progressBarVisibility follows errorVisible. webviewVisibility is 0 or 4 depending on progressVisible. All of these are raw ints, and the nearby comments have to say "hides the loader (4)" just to make the code readable. I will use the Android View constants for the assignments that pick between visible and invisible. These are VISIBLE (0), INVISIBLE (4) and, in the fragment, GONE (8). The values are identical, so behaviour does not change. The only thing that changes is that the intent can be read without the comments. I am not adding a helper or a wrapper around setVisibility. That would be a larger and less obvious change than swapping the literals in place.

The else branches that fall back to 0 when a flag is not dirty can stay as they are for now. The mappings that look odd also stay as they are: the progress bar following errorVisible, and the web view showing when progress is true. This is a readability pass, and the logic must not move. I need to check that android.view.View is imported in each file I touch, since the constants need it. The same substitution goes into the photo-shoot bindings and into EventControlFragment's constraintLayout calls, so the style stays consistent. A test should check each combination of contentVisible, errorVisible and progressVisible. For each one it should confirm that the container, progress bar and web view report the same visibility as before.